The static holder of shared page settings (paper size, default page format, margins, headers and footers, copies, date, lock) is being renamed in the rest of the project. This printer component still calls everything through the old `Globals` name, so it no longer compiles against the renamed class. It needs to follow the rename and keep its public getters and setters behaving as before.

Separately, the private string-decoding helper throws on an empty string. An empty input should come back empty instead of crashing the setter or getter that called it.

Almost every property accessor on J2Printer delegates to a static class, `Globals`. Margins, gaps, scale, orientation, header and footer text, fonts and alignments go through `Globals.defaults`. Paper size, copies (used as the starting page number), `resetDate`, `registerNames` and `applyPrinterJob` are static calls. The print path in `doPrint` also synchronizes on `Globals.lock` around `printDialog` and `print`. That class is being renamed to `PageSettings` elsewhere in the project, so each reference here has to move to the new name or this file won't build.

I'll do it as a straight textual rename. I won't add a forwarding `Globals` shim or change any method signatures on J2Printer. The public API should stay the same and only the internal target changes. The lock has to be the same object in both synchronized blocks, and it still is, because both now use `PageSettings.lock`. The order inside each block stays as it is: `applyPrinterJob` first, then the dialog or the print call.

One accessor did not simply follow the class rename. `getBodyWidth()` and the width used in `makePagePanel` called `defaults.getBodyWidth()`. On the renamed settings object the matching accessor is probably `getFooterY()`, so both call sites need to use that name. The name is unclear for a body width, so I need to confirm in the settings class that `getFooterY` returns the same value `getBodyWidth` used to. If it doesn't, the page panel size and the public `getBodyWidth()` result would silently change. `getColumnWidth(border)` keeps its name and still backs `getBodyHeight` and the panel's second dimension.

The `getPageable` path also refers to the settings class when it decides whether to append a `BlankPageable`. It gets the same mechanical rename and nothing about that condition changes.

The other fix is in `decodeChars`. It converts the string to a char array and, when the length is below 2, XORs element 0. For an empty string that means indexing element 0 of a zero-length array, which throws. The intent is clearly to touch only a single-character input, so the condition becomes length equal to 1. Empty input then comes back unchanged, single-character input is transformed exactly as before, and longer inputs are still returned untouched. I won't change the rest of `decode` or the encoded string table, and I won't interpret what those strings hold.

Other callers of the old class name elsewhere probably need the same treatment. I need to search the project for any remaining `Globals.` references, including ones that take the lock. Tests should cover these points. A setter/getter round trip through J2Printer for a margin, a header string, a font, paper size and starting page number should still return what was set. `getBodyWidth()` should give the same value as before for a known page format. `decodeChars` should handle an empty string without an exception and give the same output as before for a one-character string. A print run that goes through the dialog path should still take and release the shared lock.